In the survey result list, a row recycled from an option that had photos keeps showing those photos when it is rebound to an option that has none. Each result row should show only its own option's images, and nothing for an option without images.

In convert, the adapter gets the dc_detail_result_container_second LinearLayout and clears it with removeAllViews only inside the branch where getOptionImgList() is non-null and non-empty. Then it inflates one img_item per image. Rows are reused, so when a holder that last showed an option with photos is bound to an option whose list is null or empty, that branch is skipped. The old SimpleDraweeViews stay in the container and show the wrong option's pictures.

The smallest fix is to clear the container unconditionally, before the image check, so every bind starts empty. I considered also hiding the container in the else case, but clearing alone gives the right content. I leave visibility as it is. The tag setting stays inside the branch. A test should bind one holder first to an option with an image and then to an option without any, and assert the container has zero children.